The set-PIN screen for the safe folder uses the old names for the listener factory's click wrapper and the auth provider's data source. Those shared APIs now have clearer names, and this screen should move to them so it still builds and behaves the same.

In onCreateView the Next button gets its click listener from peer.listenerFactory.wrap, tagged "OnSafeFolderSetPinNextClicked". The screen then subscribes SetPinStateCallback to peer.auth.dataSource() through subscriptionMixin. The shared classes behind these calls are being renamed to say what they do: the factory builds a click listener, and the auth object exposes the auth status. Probably the old names are going away, so this caller has to switch to createClickListener and getAuthStatus. I keep the arguments the same: ClickHandler3 with id 12, the event tag, and the callback. Everything around the calls also stays as it is, including resetting submitted to false and the null-view check.

Other callers of wrap and dataSource still need a look so none are left on the old names. A test should confirm that tapping Next still fires the same tagged event, and that auth status updates still reach SetPinStateCallback.